The charge-wallpaper activity no longer builds. The shared base activity, the event tracker, the toast helper, the ad preloader, the immersive-mode helper, the wallpaper item and its download callback have all been consolidated under a common naming scheme, and the other wallpaper screens and the wallpaper setter are already being moved over. This activity still overrides and calls the old names, so its lifecycle hooks are not picked up and its calls do not resolve. Bring it in line with the shared helpers without changing what it does: same tracking, toasts, loading handling and wallpaper/download behaviour.

Today the activity extends AbstractActivity and overrides three hooks: parseIntentExtras, which reads keyword, sortType and categoryId from the intent; initViews, which builds the LazyControlImpl and VideoPlayView; and inflateViewBinding. It also overrides onAdVisibilityChanged. The rest of the file calls helpers by names that are going away: EventTracker.trackWallpaperAction, trackPageShow and trackSwitch, ToastHelper2.showTip, AdPreloader.release, ImmersiveHelper.apply, and on the wallpaper item applyWallpaper and applyCallWallpaper with a DownloadCallback whose success method is onSuccess.

The cause is purely the helper renames. The sibling wallpaper screens are moving to EventTracker.trackEvent and trackWallpaperEvent. WallpaperSetter now calls ToastHelper2.show everywhere and calls callback.onDownloaded through MainExecutor.runOnUiThread. So the DownloadCallback contract is onDownloaded plus fail, and the anonymous callbacks here must implement onDownloaded or they stop matching the interface. The base class hooks become initData, initView and createViewBinding, and the ad-visibility hook becomes onPermissionResult. If I left the old names, the annotated @Override methods would not compile. If I removed the annotations instead, the base class would simply never call them, and the activity would come up without its intent data or views.

I could leave this file alone and put deprecated forwarding methods in the helpers. That would keep two names for every call and undo the point of the consolidation, which the other screens already follow. So I am renaming at the call sites and keeping every argument and every surrounding statement as it is. The tracking calls keep their seven-argument shape, and setResult(8888) and finish() stay where they are. The onDestroy block also stays: it checks the MMVK flag, clears it and writes both SettingStore values, with only the tracker call renamed to trackFlag.

The two wallpaper item calls need the most care, because the names shift around. What applyWallpaperNow calls is now named download, and what downloadCurrentWallpaper called as applyCallWallpaper is now named applyWallpaper. A rename done by text substitution would get this backwards, so I need to check the item class before editing. I should confirm that download is the operation applyWallpaperNow needs, that applyWallpaper now does what applyCallWallpaper did, and that the signatures still take a single DownloadCallback. Both callbacks must keep setting wallpaperSetPending to false and currentIndex to -1, and the first must still hide the loading state on success and on failure. onPermissionResult keeps the parameter name adShown and the same branch logic. Why the hook has that name alongside that parameter is unclear to me, so I will check the base class to confirm it is the same callback and not a separate one.

Anything else that still uses the old names needs the same treatment. That includes other subclasses of AbstractActivity, other DownloadCallback implementations, and any remaining callers of AdPreloader.release or the old EventTracker methods. The compiler will list most of these. A missed onSuccess override on a callback that still compiles under some other interface would be quieter, so I will search for those as well.

The tests should check that the base class actually calls initData and initView, so the intent extras and views are populated after onCreate. Both download callbacks should reset wallpaperSetPending and currentIndex on success and on failure. The loading state should be hidden in onApplyDone and onDestroy. The onDestroy flag should be cleared exactly once, with both settings written. And the exit path should still return result code 8888.